Code reaches the shared app services through several inconsistent routes: a FACTORY holder with different accessor names, getInstance chains, and direct members. Callers should use one uniform set of accessors so the entry point is predictable and easier to maintain.

Right now RemoteConfigManager gets its session object through AppServices.FACTORY.getInstance(). In requestConfigUpdate it then checks session.getLocal().isActive() right after logging the request, and it logs and returns early when the session is not active. Other callers use other forms: FACTORY.services, FACTORY.sessionTracker(), getInstance().provideLocal(), and the bare AppServices.sessionManager. Having that many entry points to the same services is the problem. I'm moving every caller onto accessors directly on AppServices. Here that means AppServices.getInstance() for the field and Kotlin property access, session.local, in place of getLocal().

The guard itself does not change. It still checks isActive() and still logs "Session is not active. Ignore" when the check fails. Since this is a rename across many files, the callers I can't see here need the same treatment. I still need to confirm that getInstance() with no arguments returns the object installed by AppInitializer's getInstance(context). If it doesn't, the field could be created before installation. A test should pin this down: with an inactive local session, requestConfigUpdate returns without doing an update, for both force=true and force=false.